The home skin fragment posts EventBus messages through an import alias, `EventDispatcher`, rather than the library's own `EventBus` name. The recharge fragment does the same with `Subscribe`, which it calls `EventSubscriber`. This makes event posting and subscribing harder to find and confusing to read. Both should use the plain library names, and the behaviour must not change, including the 6014, 17001 and 17007 messages.

In the home skin fragment, `org.greenrobot.eventbus.EventBus` is imported under the alias `EventDispatcher`. Three places post through it: the 6014 message after `finishAllActivities()` when `showMenuYZB` is set, the 17001 message in `DoubleCardAwardClick.acquire()`, and the 17007 message in `PreWithdrawTaskClick.refresh()`. A Kotlin import alias only affects how the source reads. The compiled code still refers to the same class, so switching to the real name changes nothing at runtime. The same holds in `RechargeMainFragment`, where the handler is annotated as `@EventSubscriber`. Using `@Subscribe` there leaves the annotation EventBus looks for unchanged, so `onEvent` still reacts to 17001 by calling `loadCashSkinIndex()`.

I remove the aliases rather than keep them, because search and code review should find every poster and subscriber under the library's own names. The alias import cannot simply be deleted in the home fragment unless `EventBus` resolves some other way. I still need to check whether a plain `import org.greenrobot.eventbus.EventBus` is already there, and add one if not, so the file keeps compiling. Nothing here is worth a new unit test. A check should confirm that both fragments build and that a 17001 post from the double-card dialog still reaches the recharge fragment's handler.